When the training timer is paused and then resumed, every elapsed or remaining threshold it had already passed fires again on the first tick. Resuming should pick up where it left off, so each threshold fires at most once across the whole run, pauses included.

Right now each run of the timer loop starts with empty elapsedCalled and remainCalled sets, and the comment states outright that a restart after a pause re-fires passed thresholds. Because currentTimeMillis is kept across the pause, the first tick sees an elapsed value beyond every earlier key. It also sees a remaining value below every earlier remaining key. All of them fire again as a burst. The fix is to seed both sets at launch. I compute startElapsed as total minus remaining. I mark elapsed keys below startElapsed and remaining keys above remaining as already called.

I could keep the sets as fields outside the coroutine. But then they would have to be cleared on a fresh start, and the start paths need a look first. Seeding from the current position keeps the sets local and stateless. The startElapsed > 0 guard makes a fresh start seed nothing. A key exactly equal to the resume point is not seeded, so it can still fire on the first tick. The view model's timer loop has the same pattern and needs the same treatment. A test should pause past some thresholds, resume, and assert that none of them fire again while later ones still fire once.